Several methods in the database helper store a call's result in a throwaway local variable only to return it on the next line. This clutters the code, and one local name is misspelled. The methods should return the results directly, with no change in behavior.

In `executeQuery`, `setAllUserReceipt_LineItems`, and the two methods that delete all rows from `TABLE_USER_LINE_ITEM` and `TABLE_USERRECORD`, the code assigns the result of `db.rawQuery`, `db.insert` or `db.delete` to a local (`mCursor`, `isertid`, `delete`) and immediately returns it. Nothing else reads those locals, so they add nothing. The clumsy `isertid` name and a local called `delete` that mirrors the method it holds the result of make the code harder to read. I'll return each call's result directly. That keeps the same argument lists and the same return types (Cursor, long, int). I'm leaving the surrounding blank lines and comments alone to keep the change small.

This is a pure refactor, so there are no edge cases to reason about. An insert failure still comes back as whatever `db.insert` returns, and delete counts pass through unchanged. No callers need changes because the signatures stay the same. Existing tests, if any, should pass as they are. A test could confirm that an insert returns a row id and that deleting all rows returns the number of rows removed.